The request-building code in the event tracker and the pay plugin names its JSON payload `jsparam0`. This unclear name hides what the object is: the payload that gets encrypted into the `args` query parameter. Rename it so the code reads clearly and matches across the SDK, with no change in behavior.

In `trackEventForParam`, the object from `AKHttpUtil.jsonParam("", "", "")` goes into a local called `jsparam0`. The method adds `userID`, `event` and `params` to it, serializes it, and passes it to `AesEncryptionUtil.encrypt` to build the `&args=` part of the `?m=Data_TrackEvent` URL. The name `jsparam0` is unclear and says nothing about the object's role. The payload becomes the `args` query value, so `args` is the natural name. It ties the local directly to the parameter it feeds.

This is a pure rename. The keys, the call order, the encryption arguments and the catch block all stay the same. The pay plugin's order request builds its own payload the same way, so I rename it there too to keep the files consistent. I should check that neither method already declares an `args` local, because that would clash. Existing request tests should pass unchanged. If there is a test, it only needs to confirm that the encrypted payload and URL are still built with the same keys.